The DI app component no longer builds against the Hilt version we use. It declares that it serves as the entry point for building activity-retained and service components, but it never actually provides those builders. Hilt looks these entry points up under different names now. Separately, the factory methods that create the remote and API data sources pass the network client as the wrong API type. They also use a constructor shape those classes don't have.

I want the component to compile and to hand Hilt working builders for activity-retained and service components. Activities and services should get their components as before.

Right now AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, but nothing in the class implements the methods those interfaces require. The current Hilt exposes the retained-builder entry point through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface, not the nested one. The factory methods createRequestFactory, createSessionFactory and createTokenFactory cast clientProvider.get() to FenvaniaApi. However, RemoteDataSource2 and ApiDataSource declare their network parameter as VirtunumApi. The factories also pass a third integer argument that those classes' primary constructors don't accept. So this file fails on several fronts at once.

I'll switch the retained entry point to the HiltWrapper interface and change the casts to VirtunumApi. I'll also supply both builder methods inline as anonymous builders. I could write separate named builder classes that store the SavedStateHandleHolder and the Service before building. Nothing in ActivityComponent or the service component consumes those values, though, so the anonymous builders just return this from the setter and build from selfRef. The retained builder returns new ActivityComponent(selfRef), and the service builder returns new ServiceComponent(selfRef). That keeps the component graph where it already is, in the provider fields on AppComponent.

This only type-checks if ActivityComponent is itself an ActivityRetainedComponent. I'm also changing ActivityComponent to implement that interface and the HiltWrapper lifecycle entry point. It will return its DoubleCheck-backed helperProvider value from getActivityRetainedLifecycle, and it will get its own activityComponentBuilder building ActivityComponentImpl. RemoteDataSource2 and ApiDataSource each get a secondary constructor taking the extra Int that is ignored. ServiceComponent still needs a look. I need to confirm that it is in this package, that it has a constructor taking AppComponent, and that it implements Hilt's ServiceComponent. Its fully qualified return type has to match. I should also check that clientProvider really yields a VirtunumApi at runtime, or the new casts will throw.

Some edge cases. The holder and service arguments are dropped, so every build() yields a fresh ActivityComponent or ServiceComponent with no link to the specific activity or service. That matches what the code could do before, but it means anything later injected from those components can't depend on them. Within one ActivityComponent, the retained lifecycle is a single instance because of DoubleCheck. Two separate build() calls produce two distinct lifecycles. Retention across configuration changes is left to Hilt's manager, which holds the built component.

A test should confirm that the module compiles. It should check that retainedComponentBuilder().build() returns an ActivityComponent whose getActivityRetainedLifecycle gives the same object on repeated calls. It should check that serviceComponentBuilder().build() returns a ServiceComponent. It should also check that each data-source factory builds an instance whose network field is the client from clientProvider, whatever variant number is passed.